On the customer list search screen, switching between the customer, arrival-point and order-number modes switches how a row tap is read at once. The new list only shows up when the server replies. A tap in that gap takes the row as the wrong kind of record. When an order-number or arrival-point search answers that the password has expired, the dialog shows the customer query's message, which may be stale or missing. An empty customer reply also makes the screen fail. Row taps should always match the rows on screen, and the expiry dialog should show the message of the reply that triggered it.

Today the radio group listener does two things when a mode is picked. It calls ininHutou, ininYddd or ininDdno, and in the same step it sets condition to 1, 2 or 3. The tvListdata click handler reads condition to decide which entity a tapped position refers to. The adapter on tvListdata is only swapped inside the parse methods, when the reply comes back. The existing comment already admits the problem: the request is only queued, so condition moves ahead of the rows. A tap in that window reads an arrival-point or order-number row against the customer list, or the other way round.

The fix I want is to tie condition to the adapter swap, not to the button. condition gets set in the same spot where tvListdata.setAdapter is called. That is 3 next to adapterDdno, 2 next to adapterYddd, and 1 next to adapter in the customer parse path. Then the click handler always agrees with what is displayed. I drop the assignments from the radio listener and leave a short note there saying why.

One thing I considered is keeping the listener assignment and blocking clicks until the reply arrives. That needs extra state and still fails if a request errors out. Setting the value where the adapter changes is simpler and correct by construction. In the customer path, setAdapter only happens when F.clickpage == 2. Otherwise tvListview holds the customer adapter, per the existing comment, and tvListdata keeps whatever it had. So condition = 1 belongs inside that same branch. Setting it unconditionally would break the match in the other case. If a reply fails or returns no data, condition keeps its old value, which still matches the old adapter.

The password-expired dialog has a related bug. showdialog1 always reads customListEntity.getMsg(), even when the code 9 came from ddnoListEntity or ydddListEntity. If no customer query has run yet, customListEntity could be null and the dialog would crash. Otherwise it shows another query's message. I'll pass the message in as a parameter, and each of the three callers gives its own entity's getMsg(). Each caller has already checked that same message for the expiry phrase, so it is the right text to show.

While in parseObject I also guard against Gson returning null for an empty body. I replace it with a fresh CustomListEntity. Its code should probably default to 0, which falls into the no-data branch. I should confirm that the default constructor leaves code at 0 and that getMsg is not reached on that path. The ddno and yddd parsers likely have the same exposure and need a look, but I'm not changing them now.

A test should pick order number and tap a row before the reply arrives, then check that the customer row is used. After the reply, a tap should index the order-number list. The same goes for arrival points, and for customer mode only when clickpage is 2. A code 9 reply with the expiry phrase from the ddno query should show the ddno message, with no customer query run first. An empty customer response should show the no-data state instead of crashing.